The font weight for the second notice line on this screen is given through an unclear type name, yd0. The same weight shows up elsewhere in the app under several different names. I want every screen, this one included, to refer to font weights through the single shared FontWeight type. The code would then read consistently and build against one definition. The screen must look exactly as it does now: the second line stays emphasized and the other lines keep the default weight.

In this block of screen content, four texts are laid out in order. The first, the third and the final one pass null for the font-weight argument. The second passes yd0.j. Its defaults mask (262078) and changed flags (1572870) differ from its neighbours' (262142, and 6 or 0), which marks the weight slot as supplied. So the emphasis on that one line depends entirely on the yd0.j reference. The name yd0 tells a reader nothing. Other screens reach the same kind of value through yd0, Color, Weight, TextWeight or FontWeights, while the span-style code already works with a FontWeight type. That spread of names is the real problem: the same concept is hard to follow and to maintain.

I'll make the weight reference name the shared type and keep the member, so yd0.j becomes FontWeight.j. The other arguments, the masks and the changed flags stay exactly as they are. I won't hunt for a better-named constant and swap j for it here, because that risks changing the visual weight. The aim is to keep the rendering identical.

This only compiles if FontWeight exposes a j member with the same value yd0.j had. I still need to check that, along with any import this file needs. The same rename has to reach every other user, such as StyledTextRestart's field and constructor, RingerStatusContent and ApplyHistoryContent, or the old name lingers and the build splits. A test, or at least a render check, should show that the second text stays emphasized and the other three still use the default weight. A clean build with no remaining reference to yd0 is the other thing to pin down.